The generated Dagger factory for the session's CTPassenger, like its AppModule siblings, refers to an annotation and a null-check helper under unclear names (e_2, Preconditions.f). It should use the standard Dagger runtime names so the factories build and read correctly.

Today SessionDataModule_ProvidesCtPassengerFactory is marked with @e_2 from dagger.internal. Its static providesCtPassenger passes the module's result through Preconditions.f. Neither name says what it is, and they probably don't match what the Dagger runtime on the classpath offers. The intent is clear from the shape, though: mark the class as Dagger-generated, and reject a null coming out of a @Provides method. So I switch to @DaggerGenerated and Preconditions.checkNotNullFromProvides. I could instead define aliases named e_2 and f inside dagger.internal, but that means keeping shims in a library package, and the unclear names would stay.

The same swap is needed in every AppModule_*Factory, and I still need to check the remaining factories for the old names. Behaviour must not change: the class takes no providers, and each get() asks the module again without holding an instance. A test should pin down that providesCtPassenger returns exactly the module's object. It should also check that a null from the module throws, probably a NullPointerException.